The car-settings tests leave the main screen and the Bluetooth service running after each test. The next test in the class can then meet their leftover listeners and simulator state. Each test should start clean, so that results do not depend on test order.

CarSettingsTest runs CarTestSupport.welcome() before each test but does nothing afterwards. Its tests probably reach the dashboard through CarTestSupport.dashboard. That helper starts MainActivity and, through connect, the Bluetooth2Service. Both were started with Robolectric's fire-and-forget helpers and never torn down. Whatever they registered, probably EventBus subscribers and simulator callbacks, stays alive into the next test of the class. The support class now keeps the activity and service controllers, and it gains an end() that pauses, stops and destroys the activity, destroys the service and resets BleSimulator.

Here I only need an @After that calls CarTestSupport.end(), plus the JUnit After import. The same hook goes into the other car test classes, so teardown is handled in one place rather than per class. end() checks each controller for null, so a test that never opened the main screen or the service is fine. A good check is that two settings tests in sequence each see only their own car frames.